The write-a-review screen carries stale state between submissions and counts words wrongly. After one successful submission, a later response that is not valid JSON can still be treated as a success and move the user on to step 2. A signed-in user can send an email address left from an earlier entry. The pros, cons and advice word counts treat double spaces as extra words and do not split on newlines. The employment-type check depends on a stored string, not on what the spinner actually shows. Each submission should reflect only the current input and response.

Right now the response handler sets `successAdd` only when the response parses as valid JSON. The code notes that `successAdd` is static, so it outlives a single request and even a single instance of the activity. When a response fails `AppUtils.isJSONValid`, the user gets the "Something went wrong" toast. Execution then falls through to `"1".equals(successAdd)`, which still sees the value left by an earlier success and opens `WriteAReviewStep2`. The fix is to clear `successAdd` at the top of the try block, before any parsing. A bad response then ends on the toast alone. I keep the check after the if/else as it is. Moving the navigation into the valid-JSON branch would also work, but resetting the flag also protects any other place that reads it.

The submit path has the same problem with `stringEmail`. For a guest, it takes the text from `emailEdit`. For a signed-in user (`useronKey` equal to "on"), it skips the assignment, so an address typed in an earlier session can be sent. I set it to null in the else branch so nothing stale goes out. I still need to check how the request builder handles a null `stringEmail`: whether it drops the parameter, sends the literal "null", or throws. If it does anything other than drop the field, that call site needs adjusting too. In the same spirit I reset `ratingSting` when the screen sets up. Its exact role is unclear from the name, but it should not carry over a value from an earlier visit.

The word counting splits on a single space. That means "a  b" counts as 3, leading spaces add an empty piece, and text broken across lines counts as one word. Since the pros field must have more than 20 words ("more then 20 words" in the alert, enforced as `prosWordCount < 21`), users can pad their way past the limit with extra spaces. They can also be wrongly rejected when they use line breaks. Trimming first and splitting on `\\s+` counts real words. I change all three watchers (pros, cons, advice) the same way so the rules match, and I update the comments to talk about words instead of space-separated pieces.

One edge case stays as it was: empty or all-whitespace text trims to "", and splitting that gives a single empty element, so the count is still 1. The limit checks compare against 21, so an empty field still fails. The pros check still reads the count kept by the watcher, not the text captured on click. I leave that alone here. Pasted or restored text still goes through `afterTextChanged`, so the count should still be updated.

The employment-type check currently compares `stringEmployeType` to the empty string. That field is probably set from the spinner's selection callback and may keep an earlier choice, or may get the prompt text, which is not empty. Checking `employeeTypeSpinner.getSelectedItemPosition() == 0` ties the check to what the user sees now. This assumes position 0 is the placeholder entry. I should confirm that against the spinner's adapter data before relying on it.

Tests should pin down a few cases. For word counts: "a  b" gives 2, " a b " gives 2, "a\nb" gives 2, and "" gives 1. For the response handler: a valid success response followed by a non-JSON response must not open step 2. For a signed-in user, submission must not send an email left from a guest session. With the spinner left on its first entry, submission must show the employment-type alert.